The discussion and conversation detail screens have nothing that gathers the requests they depend on. A discussion needs the discussion itself, the address of its web page and its page-view event. A conversation's chat needs the conversation, the first page of its messages, the member's contact-safety setting and its page-view event. Today these requests are not collected in one place that the resource manager can load and track. I want each detail screen's loader to own and report this set. The screens should then load their data, open the right web page and report page views.

ScreenLayout today is a shared holder class with several unrelated uses: a screen's copy, the social-links form pair, a request pair and view bindings. The kind field tells the binding constructors apart. It already has an item field documented as the detail screen whose page views are reported, and it holds main and secondary slots. It has no constructor for a detail loader and does not implement ResourceProvider, so the resource manager has nothing to ask for a detail screen's requests. Where the discussion header is built in ActionRunnable2, the discussion is read from discussionItem.helper.I, where helper is a Z_2, so there is no single typed owner for these requests.

I want to make ScreenLayout the detail loader's resources. It already carries item, main and secondary, and the page-view consumers (EventConsumer kinds 15 and 12) read the detail back from item. A separate loader class is possible, but it would copy those fields, and the consumer would then need a different owner. I am adding two fields: request, which holds the web address or the messages page, and pageView. I am also adding two constructors. The discussion constructor sets main to the "discussion" fetch, request to the resolved "discussions/ID" route read as a URL, and pageView to a background task around EventConsumer 15. The conversation constructor sets main to "conversation", request to page 1 of "messages", and secondary to the "contactSafety" setting. It then sets detail.results to a Z_2 of those three, because the chat reads them as results H, I and J. Finally it sets pageView to a background task around EventConsumer 12.

Order matters. item has to be set before the EventConsumer is built, because the consumer reads it through this. The chat's results should also be built only after main, request and secondary exist. getResources streams main, request, secondary and pageView and keeps only the ones that are ApiRequest instances. This drops unset slots, such as secondary for a discussion, and also drops anything of another type that the shared slots might hold for other uses. The result is passed through ResourceProvider.requireUnique, which probably rejects repeated requests. I still need to check how it treats an empty array. An instance built by another constructor should report either nothing or only its stray requests, and I need to confirm that no other use is affected by this.

Other places have to change with it. DiscussionItem needs a screenLayout field. The comment-header code in ActionRunnable2 should check and read layout.main instead of helper.I. The empty ResourceProvider used as ResourceManager's default has to exist. ResourceManager also needs a way to open a route's web page for the edit and create screens. ConversationLoader's local variable should take the request type that Conversation.find returns.

A test should check the discussion case. A discussion-built ScreenLayout should return exactly three resources: the discussion, the URL request for "discussions/ID", and the page-view task. secondary should not appear. A conversation-built one should return four resources. detail.results should hold the same main, request and secondary objects. A layout from the default constructor should return an empty array.